Several spots in this class read misleadingly. Catch blocks name their exception `ignored` even though it is passed straight to the soft logger. The scoreboard helpers declare a variable well before it is assigned. The reading-target search copies the reading range into a local alias that is used alongside the constant. Anyone skimming the error handling could think failures are swallowed silently. Please tidy these so the names and declarations say what the code does. Behaviour must not change at all: hooks keep their return values, damage is never cancelled, and save and load recovery work as before.

Every event hook registered here wraps its handler in a try/catch on Throwable and calls logSoft with a label and the caught exception. The same holds for the server tick body, the history save and the history load. Each of those catch variables is named `ignored`, which is the usual way of saying an exception is deliberately dropped. These are not dropped, since logSoft gets them. The only catch that really discards its exception is the IOException around Files.deleteIfExists in the save path, and that one is named `ignoredAgain` only because the outer name was taken.

I'll rename the logged ones to `throwable`. That frees `ignored` for the one exception that is truly discarded, so the names finally match what happens. I'm not touching the control flow. The use-block hook still returns the same result on every path, the entity hook still returns class_1269.field_5811, ALLOW_DAMAGE still returns true, and the save failure path still tries to delete the temp file. A name change inside a catch clause can't alter any of that.

In ensureObjective and getScore, a class_266 local is declared at the top of the try and only assigned after the scoreboard lookup. I'll declare it where it is assigned. In getScore that point is still in the same block, right after the null return. In ensureObjective it moves inside the `scoreboard != null` branch, which narrows its scope. So I need to confirm nothing later in that method reads `objective` outside the branch. If something does, the compiler will reject it, so that check is mechanical.

The reading-target search sets a local `maxDistance` equal to READING_RANGE and then uses it for the ray end point, the blockLimit fallback, the squared-distance cull and the forward-projection bound. The alias adds nothing and makes a reader wonder whether the two values ever differ. I'll use READING_RANGE directly. The one thing to check is the constant's type. The local was a double, so `maxDistance * maxDistance` was double arithmetic. If READING_RANGE is a double, nothing changes. If it is an integer, `READING_RANGE * READING_RANGE` becomes an integer product before the comparison with distanceSq. That only matters for a range large enough to overflow, which a reading range almost certainly isn't, but I'll confirm the declaration. The other uses mix with doubles (lx, 0.01D, forward), so they promote the same way as before.

I considered wider restructuring, such as a shared helper for the repeated try/logSoft pattern. It would change more code than the complaint asks for and make a pure readability edit harder to review. The hooks have different signatures and return contracts, some void, one returning true and some returning an interaction result. Keeping each wrapper inline keeps those contracts visible where they are registered.

There is no new behaviour to test, so the job is making sure nothing moved. The project should compile, and any existing tests around the hooks, save/load and target selection should pass unchanged. If there is a test double for logSoft, a test could throw from a handler and assert that the exact exception reaches the logger and that ALLOW_DAMAGE still returns true. For target selection, a check that an entity just inside versus just outside READING_RANGE along the look vector is picked or skipped as before would cover the inlining.